The category types have moved. The settings' category entity now lives in `app.entity`, and the chip model is now `model.Category` rather than `CategoryModel`. `ItemMapper` still points at the old types, so it no longer builds against them. It should keep turning each entity into an unselected category chip for the swipe-to-like tab.

Today `toModel` builds a `CategoryModel` from only the entity's id and name. It goes through Kotlin's default-arguments constructor: it passes `false` as a placeholder, a mask of 4 so the third parameter takes its default, and a trailing null. That call depends on the exact compiled signature of `CategoryModel`, which is gone. The new `model.Category` data class has the same three fields, with `isSelected` defaulting to false. So I repoint both imports and the javadoc link, and call the plain three-argument constructor with `false` spelled out. I could rebuild the mask-and-null call against `Category`, but that stays tied to the synthetic constructor's layout, and passing `false` directly gives the same result.

Behaviour should stay as it is. Any entity field beyond id and name is still dropped, and every chip starts unselected. The view model then marks the last-viewed category afterwards. Other callers of the old packages, such as the view models' imports, already point at the new ones. A test should map a few entities and check that each `Category` keeps its id and name, has `isSelected` false, and that list size and order match the input.